The A/B-test manager, its listener holder and listener interface, and the handled-response type with its listener and delivery helper all carry short names like c_2, b_2.a_2, n_2, a_2 and j_2. Those names say nothing about what the types are. That makes the dispatch runnables and their tests hard to read and maintain, so these types should get descriptive names everywhere they are used.

The c_2 dispatcher's test builds a com.netease.nimlib.abtest.c_2 manager and casts seen::add to b_2.a_2 for case 5. For case 6 it builds a biz.e.e.n_2 response and casts to biz.e.a_2. The fully qualified names collide visually with the dispatcher c_2 under test, and a reader cannot tell a manager from a listener. I am renaming the manager to AbTestManager, the holder and interface to AbTestListeners.ManagerListener, the response to HandledResponse, its listener to ResponseListener, and j_2 to ResponseDelivery. Adding comments would be the lighter fix, but every caller would still spell out the cryptic names. Renaming does not change behaviour.

Every reference has to move together: the dispatchers (c_2, TaskRunnable, DispatchRunnable, q_2, g0_2, and the other c_2) and the Java and Kotlin tests. In the Kotlin test, the lambda passed to AbTestListeners.ManagerListener needs to keep working. The existing assertions on the seen list stay as they are and should still pin down that the same manager and response objects reach their listeners.